The list helper class offers several differently named factories that all do the same job: create, newList, newArrayList, createList, asList and toList. Callers pick names at random, which makes the code harder to read and search. This view also marks its focus-listener methods with an annotation whose meaning is unclear. Callers should use one consistently named list factory, and the threading contract should be stated plainly.

NewEditText keeps its focus listeners in a MutableList built with ListUtils.create(). Elsewhere the same kind of list comes from newList, newArrayList, createList, asList or toList, all taking zero, one or many elements. I am folding these into one varargs factory, ListUtils.listOf, and moving every caller to it. Many callers add to the result afterwards: focusListeners.add and remove here, the picker range loops, AlertDialogRegistry's public list. So listOf must return a mutable list, unlike Kotlin's stdlib listOf. The Kotlin call sites are qualified with ListUtils, so they should not resolve to the stdlib function. Java callers that pass an array, such as new String[0][] or an explicit SettingItemViewModel[], rely on varargs spreading, and that behaviour has to stay the same. The old names should probably be removed, and any remaining callers in other files still need checking.

The addOnFocusChangeListener and removeOnFocusChangeListener methods carry @d0 from androidx.annotation. That name says nothing to a reader. focusListeners is an unsynchronised list, so I am replacing it with @MainThread, which states the real contract. Tests should check three things: listOf() with no arguments returns an empty list that accepts add and remove; listOf(a, b) keeps the order; and an array argument is spread into its elements.